In MeetingSyncRequestReceiver, the daily re-arm call to PendingIntent.getBroadcast passes a bare numeric flag value, and a comment has to explain what that number means. Readers should be able to see the intended flag directly in the code, with no change to behaviour.

When the receiver runs, it schedules the next day's run through PendingIntent.getBroadcast with the fixed request code 8095, an intent targeting MeetingSyncRequestReceiver, and the literal 134217728. The comment above the call says this value is FLAG_UPDATE_CURRENT. A magic number like this invites mistakes. Someone editing it, or adding another flag with a bitwise or, has to trust the comment or look the value up. The comment can also drift out of sync with the number.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name, which is the same value the comment states. The code then documents itself, and I can drop the half of the comment that only decoded the number. I'll keep the note that the fixed request code 8095 makes each run reuse the same pending intent. The request code, intent target and Calendar scheduling stay untouched, so behaviour doesn't change. Nothing else needs updating, and no test applies beyond confirming it still compiles.